The wallet top-up dialog code in WalletFragment is hard to read because of one-letter local names. The dialog builder is `b`, the amount field is `t`, and the browser intent is `i`. The parameter of `onAmountConfirmed` is also `t`. Anyone touching the thousands-separator watcher or the confirm path has to keep decoding what each letter means. These should become descriptive names, in line with the similar naming cleanup going on in other fragments. The dialog's look, its input formatting and cursor handling, the confirm/cancel behaviour and the payment-URL launch must all stay exactly as they are.

When the toolbar item with id 0 is chosen, `onNavigate` builds a MaterialAlertDialogBuilder held in `b` and an EditText held in `t`. The EditText gets numeric input type, the Shabnam typeface, a hint, and colours and padding. A TextWatcher on it reformats the typed number with thousands separators and puts the cursor back at the same distance from the end. The positive button hands `t` to `onAmountConfirmed`, which strips commas and parses an int. When the request comes back with a "url" field, an Intent named `i` opens it in a browser. The logic is fine. The problem is that every reference inside the watcher reads `t.setText`, `t.getText()`, `t.setSelection` or `t.getSelectionStart()`. With a one-letter name it takes a second look to see that the watcher is talking about its own field.

The fix is a pure rename. `b` becomes `builder`, `t` becomes `amountInput` (both the local and the `onAmountConfirmed` parameter), and `i` becomes `intent`. I considered pulling the EditText setup into a helper or making the watcher its own class. That would change structure, and it would need care around the anonymous class capturing the final local. Renaming keeps the scope tight and matches what is being done elsewhere, such as `view1` becoming `v` and `simCharge` becoming `imageTitleModel`.

The main thing to get right is capture. The anonymous TextWatcher refers to the final local in `afterTextChanged` (both the reformatting `setText` and the `setSelection`) and in `beforeTextChanged`. Every one of those has to move to the new name, or the code won't compile. No field or other identifier is named `amountInput` or `builder` that could shadow or be shadowed. The watcher's own fields, `cursorFromEnd` and the re-entry guard, keep their names. So do the lambda parameters `dialogInterface` and `which`.

The edge cases stay exactly where they were. Text that doesn't parse as an int is left as typed, because the exception is swallowed. The cursor clamps to zero with `Math.max` when a deleted selection or a dropped comma leaves fewer characters than the saved distance. Empty input on confirm still sends no request. A rename can't move any of these, but I'll re-read the watcher afterwards to make sure I didn't accidentally swap `amountInput.getText()` with `s` anywhere.

Nothing outside this file depends on these names. `onAmountConfirmed` is private, and its parameter name isn't visible to callers. The one call site is the positive-button lambda, and it gets updated along with the rest.

There is no new behaviour for a test to pin down. If a test is added, it should check the watcher. Typing "12345" should display "12,345", and the cursor should stay at the end. Deleting inside a formatted number should keep the cursor at the same distance from the end, or at 0 when that distance no longer fits. Confirming "12,345" should parse to 12345. Confirming empty input should produce no request. Those checks would pass both before and after the rename, and that is exactly what should be confirmed.